Our persistence-capable entity classes wrap every replaceStringField result in a String cast in pcReplaceField. The call already returns a String, so the casts are redundant. They clutter the code and raise warnings. They should go everywhere, with no change in behaviour.

In Preference.pcReplaceField, the componentId, key and value cases each cast the result of pcStateManager.replaceStringField to String. The long field jpaId and the version field are assigned with no cast, so the state manager's typed replace methods already return the field's own type. The String casts are leftovers that compilers and linters flag as unnecessary. The same pattern shows up across many other PersistenceCapable classes, in both plain and fully qualified form. There are also similar redundant long and int casts in PassPortIntegrationConfigItem, so I'll sweep all of them together.

I must keep the casts on replaceObjectField, such as the User one in Preference and the Set one elsewhere. That method returns Object, so those casts are needed to compile. The change is purely at the source level: field indexes, the pcInheritedFieldCount offsets and the IllegalArgumentException default all stay as they are. A clean compile plus the existing persistence round-trip tests should be enough. No new test is needed, since nothing observable changes.